The note-file code still reaches through the account's query helper whenever it needs a note's linked notebook or wants to read resource rows. Other parts of the account layer have already moved their data access onto one account-level entry point: tag conflict handling and linked-notebook revocation now go through the account timer. This file is left on the older accessor. It should read linked-notebook lookups and resource queries through the same provider path as the rest of the code. The goal is one consistent access path for callers, with no change in behaviour.

Right now every place in this file that needs account-scoped data calls account.getQueryHelper(). There are two uses. The first is loadLinkedNotebookGuid(noteGuid) or loadLinkedNotebookGuid(guid), which resolves the UserResult for a note in a linked notebook before a session-scoped download or check. The second is query(uri, projection, selection, args, null) against ProviderUris.LinkedResources.contentUri, ProviderUris.Resources2.contentUri, or a per-resource URI built by appending the resource guid. Those queries read has_recognition, the note guid and the hash blob.

The need comes from the wider cleanup of the account's accessors. In the related files, deletes that went through getProviderResolver() or getSyncHelper() now go through getTimer(), and TagUtil no longer imports app.sync.SyncHelper. This file is on the query side, not the write side, and it should follow the same direction. That means using the account's note provider for both the linked-notebook lookup and the cursor queries. I expect getNoteProvider() to expose the same loadLinkedNotebookGuid and query signatures that the query helper has. Before I switch, I should open the account class and confirm that those methods exist there with the same return types and the same null semantics.

I am deliberately not routing these reads through getTimer(). In the other files that object only appears for delete and update calls, so sending queries to it would mix read and write concerns. I am also not adding a local wrapper in NoteFileHelper. That would just preserve the indirection the cleanup is trying to remove. A direct one-for-one swap of the receiver keeps every selection string, projection constant and error path exactly as it is, so the callers' logic does not change.

Several edge cases depend on the replacement behaving identically. loadLinkedNotebookGuid must still return null for an unknown guid, not throw. The callers rely on that null: two of them throw an IOException saying "Cannot find linked notebook for note", and one logs at debug level and returns false. query must still be allowed to return a null cursor. The code checks cursor != null before moveToFirst, and it reads the hash with getBlob(3) and hex-encodes it through EDAMUtil.bytesToHex, so the column order of LINKED_RESOURCE_PROJECTION and RESOURCE_PROJECTION has to be honoured the same way. The has_recognition query selects on "note_guid=? AND lower(hex(hash)) =?", and that selection has to pass through unchanged.

Once the swap is done, I still need to check whether anything else in the codebase calls getQueryHelper(). If this file was the last caller, the accessor might be removable, but that is a separate step. I also need to confirm that the provider returned here is the same account-scoped instance. If it pointed at a different database, linked-resource lookups would silently stop matching.

Tests should pin down the same results from both paths. A known linked note guid should resolve to the expected UserResult, and an unknown one should give null, which produces the IOException in one path and false in the other. A resource-guid lookup should yield the expected note guid and hex hash for both the linked and the non-linked URIs. The has_recognition check should return true only when the column is nonzero.